When uploading, a friend whose relation row exists but contains no node for the current user never gets a package id. Because of that, completion is never reached and the upload stalls. Such friends should get their package id the same way as friends with no relation row. A separate crash also needs fixing: the bundle index check throws when the server returns no uploaded photo list.

Today, for each friend, the code looks up relationList. If the list is non-empty, it parses the nodes and walks them. It records an entry in f only when a node's uid equals the current user's id. Only the else branch, for an empty relation list, posts to GreetPackageApi with the remoteid. So a friend whose nodes don't match the current user falls through both paths. The existing comment admits this: no entry is added and completion is never reached. I will drop the else and guard the API request with !f.containsKey(remoteId) instead. That covers both the empty-list case and the no-matching-node case with one request path, and it doesn't duplicate the post logic inside the loop. A matched node still breaks out with its entry set, so no extra request fires for it. I'll also update the comment to describe the new behaviour. If f can already hold remoteId from an earlier iteration, the guard skips the request, which is probably what we want anyway.

Separately, in the bundle index handling, getUploaded() can return null, and the loop calls photolist.size() without checking. Adding a null condition to the loop bound treats a missing list as empty. A test should cover a relation row with only non-matching nodes, which should trigger one GreetPackageApi call and then complete. It should also cover a null uploaded list, which should not crash.